When the account safety screen cannot load the user's phone-binding state, its password and phone rows should not act on missing data. The password row should tell the user the data failed to load, and the phone row should open nothing, rather than misbehaving.

The safety screen asks user/phoneBangState for the binding state and shows "获取数据失败，请稍后再试" when that fails. The click handlers for tv_modify_password and tv_phone probably read the loaded state directly. If the request fails, they then work from an empty state, which could mean a crash or the wrong next screen. I want both rows to check whether the state has arrived before they act. Before it arrives, the password row repeats the same failure toast, and the phone row starts no activity. I would rather add these guards than disable the rows, because a disabled row gives the user no feedback. Refetching on every click would also be more than this screen needs.

A test should pin this down. It fails phoneBangState with an IOException and waits for the failure toast, then resets the toast. Clicking the password row must show the same message again, and clicking the phone row must leave nothing started.